When a ResultQuickPay is passed through a Parcel, for example between an Activity and its caller, only the mobile number and interactId come through. The response code, response message, payment ID and the additional quick-pay parameters are lost. The caller then cannot tell whether the payment succeeded. Every field should come through the round trip intact.

Today writeToParcel writes only mobile and interactId, and the Parcel constructor reads back the same two. The fields inherited from ResultPayOrder (responseCode, responseMsg, paymentId) and the additionalParams object are never written, so they arrive null or zero after unparcelling. I'll write and read responseCode and responseMsg as strings and paymentId as an int, followed by mobile, interactId and additionalParams. I'll keep the write order and the read order identical and update the comment so it lists the new sequence.

For additionalParams I could make QuickPayAddParms Parcelable and use writeParcelable. Serializing it to JSON with Gson avoids touching that class, and Gson is probably already in use for responses. Gson writes null as the string "null" and reads it back as null, so a missing additionalParams survives. I still need to confirm that Gson is a dependency and that the inherited fields are accessible from this subclass. A test should parcel a fully populated instance, marshal and unmarshal it, and check that every field matches, including the case where additionalParams is null.